Multi-waypoint pathfinding in the AStar helper fails on non-square maps and on unreachable waypoints. On a map whose width and height differ, the grid bounds come out transposed. Reusing the singleton with a differently sized matrix keeps the old bounds. When any segment between two waypoints cannot be routed, the call crashes instead of reporting that no path exists. Callers need correct bounds and a null result for an unreachable route.

Right now the constructor sets tileXSum from matrix.length and tileYSum from matrix[0].length. That is backwards if the matrix is indexed by row (y) and then column (x), which is probably how getPath reads it. It only works when the map is square. Also, getInstance swaps in a new matrix on the existing instance but never recomputes the sums, so a later map of another size keeps stale bounds. I'll swap the assignments and recompute them in the reuse branch as well.

In the multi-segment method, getPath can evidently return null for an unreachable pair. Dereferencing path[i].length then throws. I'll return null as soon as any segment fails, so the whole route reports as unreachable. Since every segment now exists, the closing point can be taken from the last waypoint in X and Y instead of indexing into the final segment array. That should be the same point, assuming getPath ends on its target. Tests should cover a non-square matrix and reusing the singleton with a differently sized matrix. They should also check that a blocked middle waypoint yields null and that a valid route ends exactly at the last waypoint.